Our Robolectric host harness can only click views by resource id. The admin job tests need more than that. They have to tap the "浴室洗澡" tile, pick rows in the registration form's drop-down lists, and press "替换" in a confirm dialog. None of these has an id of its own, and some live in popups or dialogs rather than on the activity's screen. Tests need a way to tap visible text the way a person would, and a way to check whether a window currently shows some text.

Today Host offers click by id, waitFor, runUntil, step and screen, and that is enough for forms built from ids. The admin flows are different. Spinner rows come from adapters, and confirm dialogs and popups sit in their own windows. Looking a view up in the current activity's tree probably misses those windows entirely. The search needs to walk every root the WindowManagerGlobal knows, from the last name backwards so the top-most window wins, and skip roots that aren't shown. Within a root I go depth-first, skip anything not VISIBLE, and match a TextView whose text contentEquals the wanted string.

Tapping a plain TextView usually does nothing, because the listener sits on a parent. So I walk up the parents. If a parent is an AdapterView, the view is a list row, and I call performItemClick with its position and item id, which is what an onItemClick listener expects. Otherwise the first clickable ancestor, or the view itself, gets performClick. Rows go first, because list children are often not clickable. Rows come in asynchronously, so I first call runUntil with a 5 s limit. If nothing turns up I throw an AssertionError that includes screen(), and I finish with step() so the click's consequences run.

There are edge cases. The match is exact, so a partial label won't hit, and the first hit in tree order is taken. A boolean shows(text) reuses the same search for runUntil conditions. Other test code has to change too: DataAccessTest now resets SessionHolder's static daoSession, because job tests leave it set. The new admin tests exercise all of this: the tile, the spinner picks, the dialog's "替换", and the level picks in setting-number.